In the icon library list, the select, unselect and download buttons all do the same thing. Each one fires a bare click callback, so nothing actually happens when a user taps them. The buttons should behave as labelled. Selecting or deselecting should change the item's state, and download should fetch the theme. The dialog hosting the list should react afterwards.

In the ItemViewHolder bind code, a coroutine checks FileDownUtils.isIconThemeFolderExists on the IO scope. When the folder exists, it switches to Main to call showSelectState. Past that, imvSelect, imvUnSelect and imvDownload each call callback?.itemClickListener() with no item or position. LibraryDialogFragment's itemClickListener is also empty, so taps go nowhere. I'll fold the folder check and its view update into an updateIconState(item, holder) helper, so the bind code states intent. Each button then gets its own action with the holder, the adapter and the item. A selected item deselects, an unselected one selects, and a missing one downloads. Each path ends by sending the callback. LibraryDialogFragment's itemClickListener will call onClick().

Download only helps if the result lands where isIconThemeFolderExists looks. So FileDownUtils' icon download should pass IconDownloadCallback(callback, folderFiles), which unpacks the zip into that folder. The holder can be rebound while a download is still running, and I need to look at how that's handled. Tests should cover the three transitions and check that a finished download makes isIconThemeFolderExists return true.